Sharing a disk file with colleagues does not work. When the group picker is opened from the disk's share action, the loading dialog appears and never goes away, and no contacts are listed. If people are selected anyway, pressing choose just closes the screen and nothing is shared. Pressing choose with nobody selected gives no hint at all. The picker should load the share contacts (classes, departments, custom and discussion groups) and pre-select people already chosen. It should send the share for the selected people and groups, confirm success, and ask the user to pick someone when the selection is empty.

Today `NotifyGroupActivity.requestNoticeAddresList` always shows `loadingDialog`, but only the school-message branch requests anything and dismisses it. When `whereFrom` is `NOTIFYID_FROM_DISKSHARE`, nothing is requested, so the dialog stays up and the list stays empty. `returnResultAndFinish` has the same gap. With a non-empty selection it sets a result only for `NOTIFYID_FROM_SCHOOLMSG` and then finishes, so the disk-share source leaves with the default RESULT_CANCELED and no share is sent. With an empty selection only the school-message source gets a toast. The disk-share flow was wired into this screen but never given its own behaviour.

For loading, I add a disk-share branch next to the school-message one. It calls `JRetrofitHelper.searchShareContacts()`, and I need to confirm that call exists in the helper and returns a `NoticeAddressBean`. It goes through `JRxUtils.rxRetrofitHelper` like the other calls, and `doOnTerminate` dismisses the dialog, so success and failure both close it. The adapter keeps sticky headers per group type and takes the counts `clsCount`, `depCount`, `disCount`, `cusCount`. So I go over the data once per type, in the order Cls, Dep, Cus, Dis. That keeps each section contiguous and the counts correct even if the server mixes types together. A small converter turns each `DataBean` into a `NotifyHelpBean` with typeFlag 0, the current `whereFrom`, and a fatherID built as group type plus id plus "@". I keep the adapter setup and sticky-header wiring the same as in the school-message path. If the launching intent carries a `sendList`, I feed it to `resultAdapter` so earlier picks show up again.

For submitting, I could return the selection to the caller and let the disk screen post the share. But the school-message source already uses the result channel, and the disk caller would have to take over all of the selection mapping. Posting from here keeps the mapping next to the beans it reads. So the disk-share case calls a new `request2DiskShare` and then finishes. That method reads the `MSendDiskShareBean` that the caller passes as the serializable "data" extra. It overwrites only the user list and the four group ID lists. It serializes the bean with Gson, logs the JSON, and posts it with `JRetrofitHelper.shareDiskFile`.

There are some edge cases. Only entries with `isDepUser()` become user IDs, carrying id and `empName`. Group IDs are bucketed by `getGroupType()`, and anything that is not Cls, Dep, Cus or Dis is dropped. I should check whether user entries also carry a group type, because then one pick could land in both a user list and a group list. If "data" is missing, the cast gives null and the setters would fail, so the caller must always supply it. A response with a non-zero `getError()` is thrown from onNext with `Exceptions.propagate`, so it reaches the error action instead of the "分享成功！" toast. The empty-selection branch gains "请选择分享的人员" for this source.

Other code has to support this. The HTTP helper needs both endpoints. The beans need the setters I call, including the oddly spelled `setClassAdjusetIDs` and `setDepatmentIDs`, and those must match the server's field names. The disk screen's share action must open this activity with the disk-share source and the "data" extra. I add imports for Gson, `JLogUtils`, the new beans and `rx.exceptions.Exceptions`.

A test should drive the real flow. It opens the disk, selects a file, shares it, picks one department in this screen and presses choose. It should then check that the share request body carries that department's id in the department list and no user IDs. It should also check that the activity finishes without a result intent, since the disk-share source never calls setResult. The existing download test can share a helper that opens the disk with the file selected.